In the app lock settings, choosing "fingerprint only" as the lock type is always accepted, even on a device with no fingerprint sensor or with no finger enrolled. The lock gate then has no way to ask the user to unlock, so locked apps end up behind a lock that cannot be answered. Fingerprint-only should be selectable only when the device has a sensor with at least one enrolled finger. If that is not the case, the current lock type should stay as it is, its radio button should be checked again, and a short message should explain why.

Right now the click listener on typeFingerprint calls AppSettings.get().setAppLockType(2) with no checks. The PIN and pattern options go through their setup screens first, but fingerprint-only takes effect as soon as it is tapped. The pass screen, AppLockPassActivity as my comment refers to it, can probably only prompt when a sensor exists and has an enrolled finger. With fingerprint-only saved on a device that lacks one, that screen has nothing to ask for. So the choice should apply the same condition at the point where it is made.

I'll move the click handling into a small helper. It gets FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE), but only when SDK_INT is 23 or higher, because the API doesn't exist on older versions. It then requires isHardwareDetected() and hasEnrolledFingerprints() to both be true. If either check fails, I leave the stored type untouched. The radio group has already moved its check to the fingerprint button by the time the click fires, so I re-check whichever button matches the stored type: 0 is PIN, 1 is pattern, and anything else is fingerprint. Then I show a toast with a new string resource, app_lock_no_fingerprint, which has to be added to the strings. An alternative would be to disable the radio button from the start, but enrollment can change while the screen is open, and a disabled button wouldn't tell the user why it can't be chosen. Checking on click is simpler.

The existing settings test clicks fingerprint-only and expects the type to become 2. That won't hold on an emulated device without a sensor, so I'll remove that step from it. A new test should click first with no sensor and assert that the type stays 0, that the PIN button is checked, and that the toast text is correct. It should then use ShadowFingerprintManager to report hardware and one enrolled finger, click again, and expect type 2.